The answer-analysis screen assumes every paper has at least four kept sections (single choice, multiple choice, true/false and one more kind) and that each of them has questions. A paper with fewer sections, more sections, or a section with no questions either crashes when opened or shows the wrong total. Stepping forward or back can also fail when it reaches an empty section. The screen should open for any paper and count every question it has. It should start on the first real question, and next/previous should move across all questions without ever stopping on an empty section.

When the analysis data loads, the total `zong` is built from the question-list sizes at exactly positions 0, 1, 2 and 3 of `getPaperMiddleList()`. The comment says this list holds only sections of types 1, 2, 3 and 5. A paper with fewer than four such sections throws on `get(3)` or on an earlier `get`. A paper with more than four undercounts, and the last-question check on the next button relies on that total. The first question is then read from `get(type).getQstMiddleList().get(index)` with `type` probably still 0, so an empty first section fails at once.

Navigation has the same assumption. On next, once `index` reaches the current section's size, `type` is incremented once and the new section is read at position 0 with no check. On previous, when `index` drops below 0, `type` is decremented once and `index` is set to the new section's size and then pre-decremented inside `get()`. An empty neighbouring section gives an out-of-range read in either direction, and the existing comment states this as a requirement on the data.

I will compute the total by looping over every section in the list and adding up its question count. That removes any dependence on how many sections there are. For the starting point, I advance `type` past empty sections before binding the first adapter, guarded by `zong > 0` so the loop cannot run off the end of a list that has no questions. When moving forward or back, I change the single `type++` and `type--` into loops that keep stepping while the section they land on is empty. I could instead drop empty sections from the list once at load time. That would need work in the filtering code elsewhere, and I would rather keep the list as it is and make this screen tolerant of it. The `ti` numbering is untouched because it counts questions, not sections.

The new stepping loops rely on there being a non-empty section in the direction of travel. Going forward, this should hold because the last-question check now compares against a total that includes every section. Going back, it should hold because the first question is never stepped back from. I still need to look at how those boundary checks are written, and at what the screen does when `zong` is 0, because the first adapter is still built from `get(type)...get(index)`. `zong` must start at 0 for the sum to be correct, which I believe the field already does. I also need to confirm that `PaperMiddleEntity` is imported for the loop. The comments about section sizes need rewording to match the new behaviour.

A test should load a paper with an empty section between two non-empty ones, and ideally fewer than four sections. It should check that the "(共N题)" text equals the full question count, and that stepping next across the empty section lands on the following section's first question. Stepping previous from there should land on the last question of the earlier non-empty section. A paper whose first section is empty should open on the second section's first question, shown as question 1.